AudioUploadHelper carries its own private helper for quietly closing streams and readers, duplicating logic that the shared base utilities probably already provide. Upload code should rely on the project's common IO helper, so that stream-closing behaviour is defined and maintained in one place and this class stops carrying its own copy, with no change to how uploads behave.

Right now AudioUploadHelper defines a private static closeQuietly that takes a Closeable, closes it if non-null, and swallows any IOException. Two upload paths call it in their finally blocks to close fis and br before disconnecting the HttpURLConnection. That helper is the only reason the class imports java.io.Closeable and java.io.IOException. A closeQuietly already probably exists on IoUtils in com.obdera.dlconfig.base.util, the same package as BitmapUtils, which this class already uses. So the cleanest step is to delete the local copy, call IoUtils.closeQuietly(fis) and IoUtils.closeQuietly(br) in both finally blocks, add the IoUtils import, and drop the two java.io imports that become unused.

Before switching I still need to check IoUtils.closeQuietly. It must accept a Closeable, or at least both FileInputStream and BufferedReader. It must tolerate null, because either reference can still be null when an exception fires early. It must swallow close failures, so it cannot mask the original exception or skip conn.disconnect(). If it differs, for example by catching more than IOException or by logging, the finally blocks behave slightly differently, but that is acceptable. A test should run an upload that fails before the streams open and confirm the connection is still disconnected with no NullPointerException. It should also pin down that a stream throwing on close does not propagate out of the upload.